The radial gauge puts its min label on the right and its max label on the left, which is backwards. Also, a value outside the min–max range, including an unset one, makes the needle and arc angles go wild. Labels should sit on the correct sides, and drawing should stay sane for out-of-range values.

The label position defaults are swapped. maxLabelX is 0 and minLabelX is 80, both as percentages of the pane width. A gauge that sweeps from min to max clockwise puts min at the lower left, so I will swap the two defaults. The Y, W and H defaults are already identical for both labels and stay as they are. The drawing method uses this.value directly when it works out angles. When the value is unset, or lies beyond the range, the computed angle falls outside the sweep.

I will clamp a local copy of value into [min, max] at the top of drawing, right after the zero-size guard. I won't write the clamped value back into the field, because the caller's stored value should stay what they set. The local shadows the field, so the rest of the drawing code probably picks it up without further edits. I still need to check that every angle computation in that method reads the plain name value and not this.value. The clamp assumes min ≤ max. If min > max, Math.max returns min. Tests should check the default label X positions, and that values below min and above max draw the same as min and max.